In DownloadThread, the private method that reports the end of a download is called `sendError`. It is also used for successful completion, for example after the temp file is renamed into place with code 200. Anyone reading the completion paths is misled into thinking a finished download took an error branch. The comment on the polling loop repeats the confusion. I want the method and its mentions named for what they do, which is report the final status of a download, success or failure. Behaviour must stay exactly the same.

Every terminal outcome in this class goes through one private method, `sendError(int code, String message)`. That covers a DownloadException and its errorCode, any other Throwable reported as 491, a FileNotFoundException, a failed rename reported as 492, a task failure after `removeTask`, a cancel with "download canceled", and the plain success case `sendError(200, null)`. The method body sets `reporting` to true, which ends the 1.5 s polling loop in the handler's case 2 so the queued finish message can run. So the method really reports completion, and the name only fits half its callers. The success call reads like a bug to anyone skimming it.

I'm choosing a pure rename to `sendFinish`. Splitting into separate success and error methods would duplicate the handler and `reporting` logic for no gain. Every caller already passes a status code, and success is just code 200. Because the method is private, the rename stays inside this file. I need to update every call site: the top-level try/catch, the catch blocks around `startProgressPolling`, the rename/sync branch, the per-task error branch that skips code 200, and the cancel path. I also need to fix the comment above the `while (!reporting)` loop, because it names the method. The comment inside the method body says nothing about the name, so it can stay as it is.

There is no logic change. The codes, the messages, the `handler != null` guard and the order relative to `removeTask` and `syncFile` all stay the same. The file should compile with no leftover reference to the old name. Any existing test that checks the status codes delivered for success (200), rename failure (492) and generic failure (491) should still pass unchanged. If such tests are missing, it is worth adding one per path to pin those codes down.